The sports repository's request code is hard to read. Its error hook is a call named `b`, and its location helpers have names that do not say what they do. Rename these to descriptive names, matching the renames going through the other repositories, so that behaviour is unchanged but intent is clear.

The sports scoreboard code reads the saved location from `sharedPreferences` through `LocationUtils.getLocation`. It then splits that into latitude and longitude and puts `lat` and `long` into the query variables only when `isValidLocation` accepts them. Otherwise they are left out rather than sent as zero. The scoreboard `Single` is subscribed and observed on `Schedulers.io()` and chains a `.b(Consumer)` whose consumer takes a `Throwable`, so it is the error side-effect hook. The name `b` hides that. The location helper names are vague too.

I rename these call sites to the names used across the sibling repositories. The error hook becomes `doOnError`. The helpers become `loadSavedLocation` and `isValidCoordinate`, which still need to exist in `LocationUtils` and be checked there. A broader refactor is not wanted, because this is purely naming and the same `b` to `doOnError` swap is going on in the weather, finance, entertainment, AOL and TechCrunch code. A test should pin that `lat` and `long` are absent when the saved location fails validation and present when it passes. It should also pin that a scoreboard error still reaches the error consumer.